The connection layer's logging helper is called `Log2`. The name says nothing about what the class is for and is easy to confuse with Android's own `Log`. Every handler, cache and manager in the connection code imports it, so the vague name spreads across the whole package. I want the helper renamed to something that clearly marks it as the connection layer's logger, and every caller updated to match. Logging behaviour must stay exactly the same: the same levels, the same message text, and the same debug-flag checks.

Right now every class in the connection code, `InnerHandler` included, imports `app.connection.utils.Log2`. They call `Log2.log(level, message)` with a numeric level, mostly 4 or 5, or with a constant like `Log.INFO`, and some read `Log2.DEBUG`. In `InnerHandler` that covers rejecting illegal or duplicate codes in `registerHandler`, reporting illegal messages and whether a listener exists in `handleMessage`, parse failures in `handlePayload`, and the success and retry lines in `sendMessage`'s three-attempt loop. Nothing is wrong with the behaviour. The problem is only that `Log2` tells a reader nothing, so I'm renaming the class to `ConnectionLog`.

I'm doing a straight rename and not leaving `Log2` behind as a deprecated alias that delegates to the new class. An alias would mean two names for one logger, and new code would keep picking up the old one. The call sites are purely mechanical, so moving them all in one pass is cheap. I'm also not replacing the helper with direct `android.util.Log` calls. The helper probably exists to centralise the `DEBUG` gate and whatever tag or masking policy sits behind it, so removing it would be a behaviour change disguised as a rename.

I'm deliberately keeping the scope narrow. The numeric levels stay as they are, even though some callers use `Log.INFO` and others pass 4 directly. Turning 4 and 5 into named constants would be a reasonable cleanup, but doing it in the same pass would hide any accidental level change among hundreds of identical-looking edits. The message strings also stay exactly as they are. That includes bracketed prefixes like `[Inner Handler]` and `[WifiP2pConnection]`, which people may be grepping for in logs.

There are a few odd spots I'll leave alone. `handleMessage` has an empty `if (DEBUG) {}` block in the ping branch. `LocalHandler` and `CallbackCache` assign the debug flag to locals that are never used, and `RouterCacheHandler` reads it into a local in its default case. These need only the identifier swapped. Deleting them is a separate cleanup and would muddy what should be a no-op change. The ping early return in `handleMessage` stays in place either way.

Beyond this file, the class itself needs renaming in `app.connection.utils`. Every importer has to switch too, including `LocalNetDisconnectHandler`, `P2pPingHandler`, `LocalHandler`, `CallbackCache`, `RouterCacheHandler`, `MessageLogger` and the rest of the package. A missed import fails the build, which makes mistakes easy to catch. Anything that names the class as a string will not be caught by the compiler, so it still needs a look. That means shrinker keep rules, reflection, and test mocks that stub the static `log` method. I'll search the whole project for the bare token `Log2` once the compiler is happy.

For verification, a clean build is the main check. Beyond that, a test should confirm the output itself is unchanged. Registering a handler with an illegal code, then one with a duplicate code, should each log at level 5 and leave the handler map untouched. A ping-coded message should not reach its listener, and a message whose code has no listener should log the "can't handle" line. `sendMessage` should still stop as soon as it gets an HTTP success code and log the masked device ID. Any existing tests that intercept the logger should pass once their references point at the new class name.